On first launch, a user who picks their place by hand on the welcome pages cannot find a city without a network connection. The city search only asks the online GeoNames servers, so offline it returns nothing and the alerts page has no prayer times to show. The search should first look in the city list that ships with the app and answer from there, offline too, falling back to the servers for places that list lacks. Then a new user can type "Jakarta", pick it, and land on the alerts page with Jakarta's five prayer times shown.

Today GeoNamesClient.search bumps requestCounter and starts a plain thread. The thread walks GeoNamesUtils.serverUrls(), skips blocked servers, and blocks any server that answers with a limit status before moving to the next one. It parses the first good answer, then posts to the main looper. There it drops the result if a newer search has started, bumps requestGeneration, and logs the result when logResult is set. With no network every fetch throws IOException, the status stays OFFLINE and the list stays empty. Nothing in this path can answer offline, and that is why a manual pick on the welcome pages fails without a connection.

I want the bundled city database searched first and the servers only after it. I am moving the work out of the inline thread into a task object and changing the last parameter from logResult to serverOnly, so a caller can still go straight to GeoNames. The logging goes, and the Log import with it. requestGeneration stays, but it now holds the latest search's number, which the task checks before it delivers. The stale-answer rule must keep working: a slow search for "Jak" must not replace the results for "Jakarta". Other callers of search that passed logResult need a look, because the boolean now means something different.

Results from the database are labelled differently from GeoNames rows. The local row reads "Jakarta, Indonesia", where the server row reads "Jakarta, Jakarta, Indonesia", so tests must look for the right label. Picking a local row has to save the location and finish the search screen the same way a server row does.

CitySearchReplacementTest no longer exercises the server path if it searches for Jakarta, because the database now answers first. I am switching it to a city the database lacks: "Lago" finds "Lagos, Lagos, Nigeria", the saved latitude is 6.45407 and the city is "Lagos". Fajr there falls between 05:00 and 05:59 all year. Its doc comment should say it covers cities missing from the bundled database.

In StartTest's first-launch test I keep the ActivityController for the welcome screen so I can pause and resume it after the search screen finishes. I drop the jump to page 2 with setCurrentItem. Instead I call computeScroll so the pager settles on page 1 after Continue, then tap the "select manually" text. In LocationV2Activity I type "Jakarta", call onSearchTextChanged(true) and wait with ReplacementRule.until for the "Jakarta, Indonesia" row. I check that the row is on screen, click it, and assert that the search screen is finishing. After the resume I wait for the Fajr field to fill and assert the pager is on page 2. Whether the welcome screen moves itself to the alerts page on return still needs a look, since the test relies on it. Fajr must match 4:xx am with an optional leading zero, and every id in OnboardingAlertsFragment.timeIds must be non-empty and on screen. Only then comes the existing check of the OK button's contrast. The test method now declares throws Exception, which the waits probably need.